The map tap handler is hard to read. The tap-counter bump reads `settings.cancelStopRequest` into a local named as if it were a coordinate format, and the nearby comment also calls it a "format value". The waypoint hit test also fetches the map from the controller a second time under another name. Someone reading this could think a coordinate format is involved, or that two different map objects are in play. Please tidy it so the names and comments match what the code does. Tap behaviour must stay exactly the same.

When the map is tapped, the handler clears `clearedState` and then bumps `settings.cancelStopRequest`. The bump exists only so that readers of that snapshot state recompose. The current code does this through a local called `coordinateFormat`, which is just the old counter value, and writes back that value plus one. The comment next to it talks about a "format value". Nothing here involves a coordinate format, so the name and comment are simply wrong. I'll use a plain `settings.cancelStopRequest++`. That is still one read and one write of the property, so the snapshot write happens as before. I'll also change the comment to say "counter value".

The waypoint hit test reads `controller.map` into `queryMap` and then branches on its nullness. The lambda probably already holds a local `map` from earlier, where it works out the projection scale behind `metersPerDp`. I'll check that it is a local `val`, so that smart-casting it after the null check still compiles. Once confirmed, I'll use it for `projection.toScreenLocation` and both `queryRenderedFeatures` calls instead of reading the controller again. This is simpler than keeping a second alias. It also ensures the radius in metres and the screen query both come from the same map instance. A null map still gives a null `waypointId`.

The query logic itself stays untouched. It uses a 22 dp half-width scaled by density, with a fallback density of 2.0. The pin box runs 1.6 radius above the tap and 0.4 below it, on the "waypoint-pins" layer. "waypoint-dots" is queried with a square box only when no pin is hit. A test should pin down three things. Each tap raises `cancelStopRequest` by exactly one. A pin wins over a dot under the same tap. A missing map yields no waypoint and no crash.